In OkioStorage the field names don't match what the fields hold. The lazy value named coordinator holds the canonical file path, and the function named serializer builds the file coordinator. This confuses anyone reading or testing the storage code. The fields should be named for what they hold, with behaviour unchanged.

OkioStorage exposes a LazyValue called coordinator. Its StorageLambda kind 0 produces the path, checks that it is absolute, and returns a normalized FilePath. The separate Function2 serializer is DefaultPathProducer.INSTANCE, which StorageHelper invokes to build the FileCoordinator. So "coordinator" names a path, and "serializer" names the thing that makes coordinators. I'll rename them to canonicalPath and coordinatorProducer. That needs updates in OkioStorage's constructor and comment, in StorageHelper, in the kind-1 removal branch of StorageLambda, and in the test's coordinator::get references. Other users of these public fields probably exist and still need a look.

In StorageLambda I'll also drop the redundant toString().toString() and the local lock and owner aliases, using OkioStorage.fileLock and owner directly. The removal still reads canonicalPath inside the synchronized block, so it may first trigger kind 0, as the comment notes. The tests should keep pinning that the normalized path "/data/app/x" comes from canonicalPath. They should also pin that a relative path throws IllegalStateException ending in "instead got app/x".